The Koin definition classes in the DI package, ScoresServiceDefinition among them, are typed against the unclear names V7.a_2 and R7.a_2 and resolve their dependencies through scope.b. Readers can't tell what these are, and the code doesn't read as ordinary Koin. The definitions should be expressed plainly in terms of Koin's scope, parameters and lookup API.

ScoresServiceDefinition is a Function2 from a scope of type V7.a_2 and params of type R7.a_2 to Any. It builds a HighScoreSubmitter by calling scope.b four times, for ScoresApiService, PagedDataSource, SharedPreferencesManager and CountdownDataSource, each with null qualifier and null parameters. The names carry no meaning, but the shape matches Koin. The scope and parameter types behave like org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and b behaves like Scope.get(KClass, qualifier, parameters). I'll spell those out fully qualified rather than add imports, so every definition file follows the same form. The sibling definitions get the same edit in the same pass, along with other files that I still need to check.

This is a rename only. The returned type stays Any, the collaborators are unchanged, and they are still evaluated in the written order, so a failing lookup still stops construction early. Null qualifier and parameters mean the same as before. What needs checking is that the code compiles against the real Koin signatures and that no reference to V7 or R7 is left anywhere. A test should start the module and resolve HighScoreSubmitter with all four collaborators supplied.